The itinerary fragment observer repositions the anchored view. Against the pager in one branch, against the bottom panel frame in the other. It does this through a constraint-set type named `d_2`, with single-letter calls `f`, `e`, `g` and `b`. Nobody reading the code can tell what those calls do without looking elsewhere. The other inset and layout handlers are moving to the standard ConstraintLayout `ConstraintSet` API. This observer should move the same way, so the layout logic reads plainly and matches its neighbours. The anchored view must end up positioned exactly as it is today.

Right now both branches of the observer do the same things in the same order. Each builds a `d_2`, calls `f` on the fragment's root `ConstraintLayout`, changes some constraints on `anchoredView`, and finishes with `b` on the same layout. The first branch calls `e` on the bottom side (4) and the top side (3). It then calls `g` to tie the view's bottom to the pager's bottom, and its end (7) to the parent (id 0), both with the `md_default_margin` dimension. The second branch only uses `g`. It ties the view's bottom and top to the top of `bottomPanel.frame` with zero margin, and its end to the parent with the default margin. Going by the call pattern, these are probably clone, clear, connect and applyTo. The names themselves tell a reader none of that.

The other handlers I am touching use `f` and `b` too. There `f` and `b` sit where clone and applyTo belong, and `r` sets a margin on one side. So the mapping is consistent across the project, and here I want the standard `androidx.constraintlayout.widget.ConstraintSet` with `clone`, `clear`, `connect` and `applyTo`. The other way would be to keep `d_2` and just add comments explaining each call. That leaves two names for one concept, and the sibling files are dropping it anyway. Using the real API also lets the IDE and the library docs explain the calls.

The switch has to be purely mechanical. Both branches must keep their existing side constants (3, 4, 7) and the parent id 0. The pager and bottom-frame ids stay, and so do the margins. The first branch's two clears must still come before its connects, and the second branch still clears nothing. The cast of `bottomPanel.frame` to `FrameLayout` stays as it is. I keep the fully qualified type name, as the current code does, so I don't need to touch the imports. The comments above and below the branches, including the one about the scroll helper being bound even for a null or -88 state, still hold and stay unchanged.

Elsewhere, `d_2` is going away in the chat and thread handlers too. If any remaining caller still uses it, that needs a look before the old type can be retired. I also have to confirm that the `ConstraintSet` in the project really provides these four methods with the same argument order as the calls they replace. If connect took its arguments in a different order, the view would silently anchor to the wrong side.

A test should show the fragment in both states and check the anchored view's layout params afterwards. In the pager state, its bottom should be constrained to the pager's bottom with the default margin, its top left unset, and its end tied to the parent. In the other state, its top and bottom should both point at the top of the bottom panel frame with zero margin, and its end at the parent with the default margin.